On the auto-stash screens, tapping anything that should open the bank-link entry sheet does nothing. This happens both in the auto-stash flow and on the auto-stash home fragment. The trigger is hooked to a no-op placeholder. Users who try to link a bank while setting up auto-stash get stuck. These entry points need to open the real bank-link entry sheet on the current activity.

In AutoStashActivityBindings, two places receive BankLinkEntryPending as their bank-link entry flow. One is the AutoStashFlowView constructor. The other is the injectBankLinkEntryFlowRouter call on AutoStashHomeFragment. BankLinkEntryPending's startFlow does nothing, and its getOrigin returns an empty flow, so any bank-link request from these screens goes nowhere. The shared definition is being replaced by bankLinkEntryFlow, which builds a BankLinkEntryFlowRouterImpl. It has one overload taking an ActivityHolder and one taking an Activity. Because BankLinkEntryPending is going away, every call site must move to the new function, or the build breaks.

This class already has an activityHolder, so I'll use the ActivityHolder overload rather than go through the Activity overload's EntryPointAccessors lookup. The router then shows the sheet on the activity the holder currently wraps. Each call creates a fresh router. That is probably fine, since the router state appears to live in BankLinkEntryFlowViewModel, which is registered in the money view-model map. A test should check that starting the flow from auto-stash home actually presents the entry sheet, and that the flow view receives its origin events.